When the built-in MediaPlayer engine plays video with the controller turned on, a tap on the video only runs the container's click listener (which, in the video screen, brings up the top panel). There are no on-screen transport controls, so the user cannot pause, resume or skip through the video. Switching the controller on or off while the video view is attached also has no effect until it is attached again. With the controller on, a tap should show standard play/pause and seek controls that drive this player, and still run the container's listener. Turning the controller off should remove those controls immediately.

Today `MediaEngine` builds a `SurfaceView` when it attaches to a container. If `isControllerUsed` is true, it gives that view the container's `OnClickListener`, which it reads from the `SbtPlayer.VIEW_TAG_CONTAINER_LISTENER` tag. That is the only thing the controller flag does. Because the flag is read once, at attach time, a later `setUseController` call does nothing to the view already in place. Nothing lets the user control playback from the video itself.

I'll use the platform `MediaController` and not build a custom overlay, because all it needs is a `MediaPlayerControl`. This engine already has everything to back that interface. `setPlayWhenReady` covers start and pause. `duration`, `position` and `seekTo` are there, and so are `isPlaying` and the `percent` it already tracks for buffering. The audio session id comes from `mediaPlayer`, or 0 if there isn't one. I'll keep the control object as one long-lived field and put the wiring in a single helper. Both the attach path and an override of `setUseController` will call it, which fixes the stale-flag problem. The override finds the container through `surface?.parent`, so when nothing is attached it does nothing. The helper hides any existing controller first, so a rebind never leaves an orphaned controls window behind. It then creates a controller anchored to the surface only when the flag is on. The surface's click listener becomes a composite: show the controls, then call the container listener. When the flag is off, the listener is cleared to null. Detach also has to hide and drop the controller before it removes the surface.

One thing still needs a look: the durations are converted to `Int` with `toInt()`. I'll probably leave it as is, but unusual duration values (for example on live streams) could behave oddly.

The test should start on-demand playback and check that the top panel is hidden. A tap on the surface should show the panel. "Pause" should pause the player, and "Fast forward" should move the position forward by 15 000 ms. "Play" should resume it. After `setUseController(false)`, the controls should be gone. The test driver has to change for this. `MediaController` shows in its own window, so the driver must search those window views. It also has to match a view by its class name when the view has no label, so the test can tap "SurfaceView".